The thumbnail loading in ThumbnailLayoutListener calls the image loading library through short names whose meaning is unclear (u_2, y_2, q_2, r_2, and one-letter methods). Nobody can tell what each step does without guessing, so the placeholder, error and no-cache handling is hard to review or change safely. I want this code written against the library's real, readable API, with exactly the same thumbnail behaviour, in line with the same cleanup in the player and disaster fragments.

Right now, once the video frame has been laid out, the listener removes itself. It picks ARGB_8888 when playerView.bestQualityImage is set and RGB_565 otherwise. If the url is empty, it loads the pp_back_640_56 drawable into binding.imageEight with that config, the same drawable as placeholder, and a fit and center-crop. If the url is present, it builds a request with config, placeholder, error drawable, fit and center-crop. When noCache is true, it applies two pairs of policy flags, which the comment says skip both the memory cache and the network cache. Finally it loads into the image view with a ThumbnailCallback. The names give no sign of which call is which, and that is the whole problem.

The plan is to write the same chain in Picasso's public API: Picasso.get(), load, config, placeholder, error, fit, centerCrop, memoryPolicy with NO_CACHE and NO_STORE, networkPolicy with NO_CACHE and NO_STORE, and into with or without a callback. I am reading the mapping from call order and argument types, plus the cache comment. I want to keep it strictly one-to-one rather than reshape it, for example by merging the two branches. The empty-url branch has no error drawable and no callback today, and I want that difference kept. The request object also has to become a RequestCreator so the conditional policy calls still mutate it before into.

The player view and the detail fragments are getting the same treatment, so the imports must line up and the library has to resolve by its real package everywhere. A test should check three things: an empty url loads the drawable without a callback, noCache sets both memory and network policies, and the callback fires only on the url path.